Several Robolectric tests wait for background work with a polling loop that is meant to give up after about ten seconds. The deadline does not seem to work in practice: when the awaited result never arrives, the loop probably keeps spinning instead of timing out, so a broken test hangs the whole run rather than failing with a clear assertion. The waits in these test classes should be bounded by real elapsed time, so a stuck test fails in reasonable time and reports the actual problem.

The helpers in this class all follow one pattern: `await`, the loop that looks for the `/cmd/CancelLandaLiaQueue` request carrying the queue id, and the loop in `releaseStopsTheDevice`. Each sets `end` to `SystemClock.uptimeMillis() + 10_000`, then sleeps in 10 ms steps, sometimes idling the main looper, until the condition holds or the clock passes `end`. Under Robolectric, `SystemClock` is probably backed by the simulated clock, not wall time. `Thread.sleep` does not move it, and a plain `idle()` only runs tasks already due, so it most likely does not move it either. The release loop never touches the looper at all. So the clock stays put and the deadline check is probably always true, and only the success condition ever ends the loop.

I could push the simulated clock forward, for example by idling for a duration. But that changes when delayed main-looper tasks run, and so what the tests exercise, just to get a timeout. The timeout is about the test harness, so a real clock fits better. `System.currentTimeMillis()` is enough here. A jump in wall time could stretch or shorten one wait, which is acceptable in a test, and `System.nanoTime()` would be the stricter choice if that ever matters. With no remaining users, the `android.os.SystemClock` import goes. The same loop lives in the pull-stream, queue and anti-addiction tests, so I change them together to keep one behaviour.

What has to hold: when the condition never comes true, each wait exits after roughly ten real seconds, and the existing assertions then fail instead of the run hanging.